The playback notification test does not compile. Its debug line prints the Compose semantics tree by calling printToString as a fully qualified function with the root node as an argument, and the compiler rejects that form. Without a build, the test cannot show its tree dump when the notification and player state disagree.

In PlaybackNotificationTest, after pressing "Продолжить", the test prints the notification action titles. It then tries to dump the unmerged semantics tree by calling androidx.compose.ui.test.printToString(app.onRoot(useUnmergedTree = true)). printToString is an extension on the node interaction, so it is called on the receiver, not passed the node. Written this way it probably does not resolve, and the file fails to compile.

I will import androidx.compose.ui.test.printToString, as the file already does for onRoot, and call app.onRoot(useUnmergedTree = true).printToString(). The NarratePdfTest debugging uses the same receiver style, so the suite stays consistent. The output is diagnostic only. The assertions that follow stay as they are: playerShows("Pause") and the notification titles equal to "Пауза" and "Стоп". Nothing new needs a test. The file only has to compile and print the tree.